Routes fired while the main screen is already open, such as a "section" route or "nav://tools", should act in place on that screen: switch to the named section, or open the navigation drawer. Today this does not reliably happen. Unknown routes should be rejected without closing or disturbing the main activity.

RoutingManager.route accepts either a type plus an argument, as in "section" with a section id, or a single URI-style string such as "nav://tools". When CODESMainActivity is already in front, the route should reuse its fragments and drawer. It should not restart or finish the activity. I still need to check how routing reaches the running main activity today. It probably needs a hook to the current instance so that it can show the section's fragment, which is tagged by the section title, and open the DrawerLayout toward GravityCompat.START. Unrecognised schemes such as "unknown://x" must return false and leave the activity alone.

The test opens the app and routes to the second configured section. It checks that the fragment with that section's title is not hidden. It then routes "nav://tools" and steps the looper by 50 ms and calls computeScroll twenty times, because drawer opening is animated. It asserts the drawer is open. Last, it checks that an unknown route returns false and that main.isFinishing() is still false.